On a phone whose locale writes decimals with a comma, such as German, the home header's Nifty 50 change probably stops tracking the live feed, and booked losses may lose their minus sign. The header change should follow the feed whatever the locale, and a test should guard that.

The header slot for Nifty 50 shows its change in headerNiftyValueTVChange_dash, with the value before " (" and presumably a percentage inside it. I suspect the formatting or parsing somewhere on that path uses the default locale. On a German phone, 12.5 comes out as "12,50". That either breaks a later parse or leaves the text unreadable as a number, so the header freezes or shows the wrong value. The fix belongs in the production formatting code and still needs a look. The test's job is to reproduce the condition.

In the test I set Locale.GERMANY as the default and restore the old locale in a finally block, so other tests are not affected. I move the stub's Nifty ltp to close + 12.5 inside a synchronized block on the state. Then I wait until the text before " (" parses with toDoubleOrNull to within 0.02 of 12.5. A comma-formatted string fails that parse, so the wait pins down dot-decimal output. The tolerance allows for rounding to two places.